The power mode change service still calls helpers that the rest of the power-saving module has moved away from. These include the old fuel gauge helper, the old preference manager, the old confirm dialog, the old statistics reporter package, and the old keyguard and pad checks. Other screens and slide-mode handling already use the consolidated utilities. Until this service does too, it will not build against them, and it may drift from them in behaviour. The service should move over with no visible change to commands, notifications, the exit dialog or statistics.

The service reads `command`, `source`, `package` and `enable_night_mode` from the intent through FuelGaugeHelper's safe extra getters. It stores the low-power entry time with PrefManager.putLong2 under `key_psm_enter_time` in `pref_pem`. It checks the keyguard with CommonUtils.isKeyguardLocked2 and tablets with DeviceTypeUtils.isPad. It reports pad events through StatisticsReporter in the `statistics` package. The exit confirmation goes through ConfirmDialog in four steps: it creates the dialog, attaches a dismiss listener, shows it, and later dismisses it from the close-system-dialogs receiver on `homekey` or the recent-apps reason.

The problem is that neighbouring code has already moved. Slide-mode handling now writes through PowerStateUtils and ApStateUtils and reports through PowerSavingUtils. The rank and battery-health screens import StatisticsReporter from `app.powersaving.report`, and the battery-health screen uses DeviceTypeUtils.isTablet. This service is the odd one out, so I point every call here at the same helpers rather than keep the old classes alive. Leaving shims for FuelGaugeHelper, PrefManager and ConfirmDialog would keep two names for the same behaviour, which is exactly what this cleanup is meant to remove.

Most of the mapping is a straight rename with the same arguments. The safe extra getters keep the same defaults, -1 for the ints and nothing for the strings. putLong2 keeps its key, value and `pref_pem` file, and setRemindEnterPower keeps its false argument. The dialog is where I have to be careful. The old create(context) becomes showDialog(context), show() becomes showIfHidden(), isShowing() becomes isDialogShowing(), and dismiss() becomes dismissDialog(). The name showDialog is unclear to me. I need to confirm it only builds the dialog and does not display it, because the dismiss listener is attached between the two calls and must be in place before anything is visible. The dismiss path is what quits the handler thread and sends the mode-changed broadcast.

Some renames carry semantic risk and still need a look. isKeyguardLocked replaces isKeyguardLocked2, and I must check it returns the same state. That value decides whether the unlock receiver is registered and how the notification is posted for command 1009 and the auto-exit path. isTablet now replaces both isPad here and isTabletLayout in the battery-health fragment, so it should match what isPad returned on foldables and large screens. On the statistics side, reportSleepPadNotification becomes reportTypeAndClick. The pad dialog in the battery-health fragment also now calls that method, so I want to be sure the two events still land under distinct IDs in the reporter. The pad health enabled and disabled reports become reportTypeClickPower and reportTypeClickPowerStats. Both keep the `"1"`, `"-1"` and battery-level arguments, and both stay inside the `source == 21` tablet branch.

Other callers of the old helpers probably exist elsewhere in the module, and they need the same treatment before the old classes can go. The import of BatteryChargeUtils, SystemConfig and the rest is unchanged here. The commented rules stay untouched: source 23 suppresses the enter notification, and the notification shows only on API 34 and later while the receiver always registers.

A test should pin down the following behaviour:
- Commands 1009 and 1007 still register or cancel as before, and 1007 cancels notification 2102.
- Command 1040 on a tablet writes `SLEEP_NOTIFY_PAD` as 1 and reports once.
- Source 21 on a tablet reports enabled or disabled according to the battery-protect state.
- Entering low power mode records `key_psm_enter_time`.
- The exit dialog appears only when none is already showing.
- Home or recents closes the dialog and triggers the dismissal broadcast.